The SAP flavour of the OLAP explorer tree has fallen behind the shared explorer code. The shared tree now registers cube information and builds its two-line node texts (an identifier plus a "Kind: name" caption) through a common, renamed API, but the SAP tree node still calls the old names, so it no longer builds against the rest of the explorer. The SAP tree should compile again and behave exactly as before: every listed cube keeps its registered info, and catalog, cube, dimension, hierarchy, level, member, key figure and InfoArea nodes keep their current texts.

The SAP tree node does two things that depend on its surroundings. When it expands a catalog or InfoArea into cubes, it builds a CubeInfo for each cube through CubeInfoFactory.getInfo. It registers that info with the explorer before it creates the child SapOlapTreeNode, adds the placeholder child and adds the node. A comment at the first site says why: the info has to be findable once the node is shown. Separately, the method that builds a node's text formats a two-element array through a shared MessageFormat-style field, labelFormat. Each user-object type has its own caption prefix. Database ids are passed raw, while cube ids are wrapped in brackets.

The shared explorer code has moved on. Its node class now formats through twoLineFormat instead of tooltipFormat. It stores per-cube selections with put instead of setSelection and lists cubes with OlapHelper.getVisibleCubes. The explorer's registration method is probably now putCubeInfo, and the shared formatter this class inherits is probably now twoLineFormat, so labelFormat and registerCubeInfo no longer resolve here. The cause is a consistent rename in the shared layer, not a behaviour change, so the fix is to follow it. I call olap.getExplorer().putCubeInfo(cube, info) at both cube-expansion sites and use twoLineFormat in every branch of the text builder.

I could keep the old names alive as deprecated delegates in the shared classes, or give this class its own private format field. Delegates would leave two names for the same thing, which the rename is clearly trying to get rid of. A private copy of the pattern would let the SAP text drift from the generic explorer's. Following the shared names keeps one formatter and one registry.

The argument arrays must stay exactly as they are. The catalog keeps its unbracketed id, as its comment says, and the cube keeps "[" + id + "]". Measure elements stay "Key Figure:" rather than the generic "Measure:", and the InfoArea branch and the null fallback for other objects also stay. Order matters too. The info has to go in before add(cubeNode) at both sites, or a listener reacting to the insert could look it up and miss. Whether this class also lists cubes through OlapHelper.getDatabaseCubes still needs a look; if it does, it probably has to move to getVisibleCubes as well.

A test should expand an SAP catalog and check that every resulting cube node has a CubeInfo the explorer can find. It should also check the node texts for a catalog, a cube and a key figure, to pin the bracket rules and captions so the formatter swap cannot change what users see.